The tab strip in the trade-condition filter view still sizes its tabs through the `u` utility class, whose name is unclear and says nothing about its purpose. Maintainers want the dp-to-pixel conversion and dimension lookup to go through a clearly named display helper, so that sizing code is readable and consistent across views. Tab width and height should stay exactly as they are.

When `QueryTradeConditionExtView` builds each tab, it creates its `LinearLayout.LayoutParams` with `u.dip2px(90)` for the width and `(int) u.getDimension(R.dimen.g7)` for the height. The comment says the 90dp width is what makes the strip scroll horizontally once tabs overflow, so those values must not change. The only issue is the helper's name: `u` says nothing about what it does. I plan to route both calls through `DisplayUtils`, which carries the same two methods, and to replace the `u` import with a `DisplayUtils` import. I prefer this to a local wrapper in the view, because other callers probably use these methods too.

I still need to confirm that `DisplayUtils.dip2px` and `DisplayUtils.getDimension` have the same signatures and return types as the `u` versions, so the int cast and the sizes stay the same. I also need to find any remaining `u` references in this file and in other views before dropping the import. A test should check that a tab's layout width equals 90dp in pixels and that its height equals `R.dimen.g7`.